The java.sql.Time adapter is still written against the old JSON stack: its factory takes the old registry and token types, and it reads and writes through the old input and output classes. The rest of the project is moving to Gson. Until this adapter moves too, it cannot be used with a Gson instance. The adapter should plug into Gson as a factory that matches exactly java.sql.Time. Its behaviour should not change: the same 12-hour AM/PM strings, and JSON null still reads as null. A string it cannot parse should fail with Gson's syntax exception, and the message should name the JSON path of the bad value.

Today the factory's `create` takes a `JsonRegistry` and a `w5.TypeToken`, and it compares `typeIn.rawType` against `Time.class`. `read` takes a `JsonInput`, and `write` takes a `JsonOutput`. When parsing fails, `read` wraps the `ParseException` in a `JsonFailure` built with `in.getPath()`. None of these fit Gson. The sibling SQL adapters are being moved in the same step: `SqlDateAdapter` gets the identical treatment, and the timestamp factory fetches the Date adapter from `Gson`. So this file has to follow, or the set stops compiling against the new types.

I keep the adapter extending `p5.JsonTypeAdapter` and the factory as a `p5.JsonTypeAdapterFactory`. Only the types they exchange change, to `Gson`, `com.google.gson.reflect.TypeToken`, `JsonReader` and `JsonWriter`. That is the smallest move and matches what the date adapter does. Whether the base class's own signatures already line up with the reader and writer probably still needs a look. Gson's `TypeToken` exposes the raw type through `getRawType()`, not a field, so the exact-match check becomes a method call; subclasses and other types still get null. `JsonReader.peek()` and the reads declare `IOException`, so `read` now declares it too. The failure becomes `JsonSyntaxException`, which is what Gson callers expect for malformed input. For the path I use `getPreviousPath()`, not `getPath()`. The string has probably already been consumed when parsing fails, so the previous path is the one that points at the offending value.

The null branch stays as it is: peek for `JsonToken.NULL`, skip, and return null. The `finally` that restores the format's time zone is also unchanged, so a failed parse still leaves the shared format intact. A test should cover four things. A Time written and read back through Gson should come out the same. JSON null should read as null. An adapter should be handed out only for `Time.class` exactly. A malformed string, for example inside an object field, should throw `JsonSyntaxException` with the bad value and its path in the message.